The theme result controller's analytics calls no longer build against the current analytics classes. Keyword-argument construction of `AnalyticsEvent` fails, and so does the one-argument `ScreenEvent` call. The passed/failed online-course event and the per-start result screen event must keep reporting the same category, action and label.

Right now `trackMelveVo` builds an `AnalyticsEvent` with Kotlin named arguments (`categoryId`, `actionId`, `labelId`) and passes it to `analytics.track`. `onStart` tracks a `ScreenEvent` built from `R.string.ga_screen_theme_result` alone. `AnalyticsEvent` is now a Java class whose constructors take positional values plus an integer mask. Named parameters and defaults don't carry over to it, so these calls break. I'll call `analytics.logEvent` with category, action and label positionally. A three-argument resource-id constructor on `AnalyticsEvent`, using mask 248 instead of 252, keeps the label resource that the two-argument form would drop. For the screen event I'll pass `null` and the mask 126 explicitly. I still need to check what that mask selects in `ScreenEvent`.

The main risk is losing the label quietly. A test should check that a passed result sends `theme_result_passed` and a failed one sends `theme_result_failed`. It should also check that the label switches between `ga_question_mode_full_theme` and `ga_question_mode_theme`. Finally, it should confirm the screen event still fires on every `onStart`.